Tests that run after other tests sometimes hang or fail, most visibly the "my location" map test. Robolectric resets its clock to the same start for every test, but libraries keep timestamps in static fields that survive between tests. A later test's location request then waits on state an earlier test left behind. Each test's clock should continue forward from where the previous test ended, so tests pass in any order.

Right now the base test class starts the platform server in `startServer` and, in teardown, clears the server property, resets EventBus's default instance and forgets the last tap. It does nothing about time. Robolectric starts `SystemClock.elapsedRealtime()` over for each test, yet everything runs in one process. A library such as AMap's location SDK holds elapsed-realtime timestamps in static fields. So the next test can see "now" as earlier than or equal to a stored time, and a fresh request waits on state from another test. Resetting that library's statics through reflection would mean depending on its internals, which I would rather not do. Making the clock behave the way it would in a real single process is the general fix.

I plan to record `SystemClock.elapsedRealtime()` at teardown in a companion field. In `@Before` I advance the shadow clock with `ShadowSystemClock.advanceBy` to one minute past that value, before the server starts, so stale timestamps look long expired. I only advance when the target is ahead of the current time. The first test starts at 0, and the shadow clock cannot go backwards. The location test should also stop re-simulating a GPS fix on every poll and send roughly one per second instead. A test worth having runs the location test after another location-using test and checks that it still gets "我的位置".